The fan-in/fan-out dialog code is harder to read than it needs to be, and it doesn't match the naming now used across the other dialogs. The constructor's boolean is called "modal", which doesn't say what the flag means to callers. The loop locals holding a task name are called "no", and the row-update method calls its value argument "number" even though it stores a value string. There is also some temporary-variable noise in listener setup. I'd like these names to say what they hold and match the sibling dialogs, with no change in behaviour, so the code is easier to maintain.

FanInOutDialog takes a boolean named modal and passes it straight to MyDialog's constructor as the third argument. In the sibling dialogs I'm tidying (EntryDialog, FanInOutEditDialog, CallDialog) the same slot is being renamed to creation. I want this constructor to match so every dialog reads the same way. I'm only renaming the parameter; the value passes through to super exactly as before. I haven't confirmed what MyDialog does with that flag, and the name there still needs a look so the wording lines up.

The constructor copies the task's FanInName/FanInValue (or FanOutName/FanOutValue) pairs into N and V. It keeps only those whose name appears in the tasks collection. The local holding each name is called no, which reads like a negation or a number. I'll call it name in both branches. The contains check, the copying with new String, and the order of adds into N and V stay as they are. Likewise, modifyCall(int, String, String) calls its third argument number, but the doc comment and V both treat it as the call's value. Renaming it to value makes the two "from"/"to" row strings and the V.set line read correctly. The index and the row format stay identical.

Two smaller readability points come from the code itself. The entryWindowMouseListener is stored in a local only to be registered once, so I'll create it inline in addMouseListener. In the mouse handler, tmpName and tmpNumber exist only to be passed to modifyCall, so I'll pass the N and V lookups directly. The handler still reads both at the selected index and calls modifyCall with them, so its behaviour doesn't change. I'm not refactoring further, for example by pulling the two near-identical fan-in/fan-out loops into a helper. That would widen the change beyond naming and make it harder to check that nothing moved.

There is no functional change here, so the checks are about preserving behaviour. Construction should still filter pairs to names found in tasks and keep N and V aligned index for index. modifyCall at an index should set V at that index and produce the row text taskName followed by " from " or " to " depending on fanIn, then the name, " : ", and the value. Neither N nor the other rows should change. Callers pass the boolean by position, so their argument lists don't change. I'll compile everything that constructs this dialog to confirm nothing relied on the old parameter names.